When the manual-time prompt is raised again while an earlier one is still open, the old dialog stays on screen. Its buttons then act on the newest dialog: cancel reads the newest "don't remind" checkbox, and the NTP callbacks close the wrong window. A closed dialog also stays referenced, holding on to its activity. Each prompt should act only on itself, only one should ever be visible, and a closed prompt should not keep its activity alive.

Right now the code assigns a fresh Dialog to manualTimeDialog each time it builds the prompt, without checking for an existing one. The cancel listener reads the checkBox field, and cancel, onSetSystemTimeNTPSuccess and onSetSystemTimeNTPFail all call manualTimeDialog.dismiss(). Those listeners read the shared fields when they fire, not when they are created. So if a second prompt is built before the first closes, the first dialog's buttons dismiss the second and read the second's checkbox, and the first dialog is left orphaned. After a normal dismiss the static field still holds the dialog and, through it, the activity it was attached to.

My plan is to dismiss any dialog that is still showing before building a new one, then capture the new one in a final local, dialog, so each listener and NTP callback is tied to its own instance. Cancel reads the checkbox through dialog.findViewById(R.id.cb_not_reminder) rather than the shared checkBox field, since that field is overwritten by each new build. Closing goes through one static helper that dismisses the given dialog and clears manualTimeDialog only when it still points to that same dialog. A late callback from an old dialog therefore cannot clear the reference to a newer one.

A test should show a prompt twice in a row and check three things: the first prompt is gone, only the second is showing, and ticking the box on the second then cancelling saves the no-reminder flag for that host. It should also check that an NTP success or failure arriving after a newer prompt appeared leaves the newer prompt open and still referenced.